The restart lambda for the text field still replays InputFieldsKt.InputField when its scope recomposes. The composable this lambda belongs to now lives in AmountLayoutsKt as amountTextField. A recompose should re-invoke that same function, so the restarted field matches the one first composed.

Today TextFieldContentLambda.invoke calls InputFieldsKt.InputField with the captured modifier, colors, value, label, shape, enabled, readOnly, isError, interactionSource and so on. It passes the current composer and the three changed-flag words. The first word is OR-ed with 1 to force recomposition. The first two go through updateChangedFlags, and the third is passed as-is. The trouble is the target: the composable these arguments belong to is AmountLayoutsKt.amountTextField. Other restart lambdas are being pointed at their real composables in the same sweep, for example amountLayout, CustomTextFieldWithLoading and StatusTextView.

I only swap the callee. The argument order, the force bit and the flag handling stay exactly the same, and that relies on amountTextField having the same parameter list and flag arity. That still needs a look. I also need to check whether an import is required, since some sibling lambdas gain one. A test should trigger recomposition of the field and check that amountTextField renders it with the same captured arguments.